On the home feed, the top banner disappears after a pull-to-refresh that returns no banners. It then stays hidden even when a later refresh does return banners. The banner should reappear whenever fresh data contains banners, so promotions aren't lost until the app restarts.

Today `TopBannerView.setData` starts auto-scroll and then checks the list. If the list is null or empty, it sets the view to GONE and returns. If there are items, it builds a `HomeBannerAdapter` and attaches it to the pager, but it never resets visibility. Once one refresh hides the view, nothing brings it back, and each later refresh with banners fills an invisible pager. The fix is to set the view to VISIBLE on the non-empty path before the adapter is built. I'll also extend the comment so it says a later list shows the view again. I'm keeping visibility inside the view rather than having the feed row decide it, because the view already owns the hiding half of the rule.

The home fragment test needs a case for this. It takes the `haibao` list from the store's settings by reflection, keeps a copy, and clears it. It then pulls the SwipeRefreshLayout and asserts that `pager_container` in the first feed row is GONE. Next it restores the items, pulls again, and asserts VISIBLE. That pins the hide-then-show round trip instead of only the initial render. Whether `pager_container` is the banner view itself or a parent of it is worth confirming when I write the assertions.